The Google Fit sync helper doesn't build against the public Google Fit library. It depends on wrapper result types and on data types, fields and builder methods with short names whose meaning is unclear. Because of that, nobody can check which type maps to steps, distance, calories, heart rate, height or weight, and the sync can't be exercised in tests. The step, heart-rate, height and weight uploads should work against the standard Fit history types and named constants. Every value must land in the right data type and field, and sync behaviour must stay the same.

The helper reads history through a `FitReadResult` and gets back a `FitCallResult` from inserts and deletes. Everything it touches goes by opaque names: `DataType.e`, `.H`, `.m`, `.D`, `.N`, `.O`, `.j`, points read with `L0`, `N0` and `O0`, and values set with `P0(Field.x).O0/N0`. I can only work out what each name means from how it is used. `deleteDataRange` and the final upload calls treat `e`, `H` and `m` as steps, distance and calories. `D` goes with heart rate and `getBpmUploadTime`. `N` and `O` are height and weight. `j` gets the "session_activity_segment" stream name. I'll replace each one with its named counterpart: `TYPE_STEP_COUNT_DELTA`, `TYPE_DISTANCE_DELTA`, `TYPE_CALORIES_EXPENDED`, `TYPE_HEART_RATE_BPM`, `TYPE_HEIGHT`, `TYPE_WEIGHT` and `TYPE_ACTIVITY_SEGMENT`.

Spelling the names out exposes something in `setPointValue`. The branch for `H`, which is the distance type everywhere else, writes `getCalorie()`. The branch for `m`, the calorie type, writes `getDistance()`. So distance points seem to carry calorie values and the other way round. With real constants I can pair them properly: `TYPE_DISTANCE_DELTA` gets `FIELD_DISTANCE` set from `getDistance()`, and `TYPE_CALORIES_EXPENDED` gets `FIELD_CALORIES` set from `getCalorie()`. Steps use `setInt` on `FIELD_STEPS`, and heart rate uses `setFloat` on `FIELD_BPM`.

I could keep the wrapper result types and only rename the constants. That would still leave the helper tied to an API the public library doesn't provide. Reads will return `DataReadResponse` and writes will return `Status`. The helper only calls `getDataSet`, `isSuccess` and `getStatusMessage` on these, so they are a direct fit. The builders move to `DataSource.Builder`, `DataReadRequest.Builder` (`read`, `setLimit`, `setTimeRange`) and `DataDeleteRequest.Builder`. Data sets and points move to `DataSet.create`, `createDataPoint`, `setTimeInterval`, `getDataPoints`, `getStartTime`, `getEndTime` and `getTimestamp`. The doc comments that mention `R0`, `O0` or `DataType.j` need rewording so they describe behaviour rather than opaque names.

Some behaviour has to stay exactly as it is. In `isValidPoint`, end must still be strictly after start and the timestamp must be positive, so a one-second point that starts after now, whose end is capped at now, still fails. A negative last end time still returns without syncing. An empty read still falls back to one month ago. `readData` with a limit of zero or less still sends a request with no limit. In `buildDataSet`, an `Integer` still goes to `setIntValues`, and anything else is cast to `Float`. In the step sync, only the step insert moves the step upload time.

Other code has to change alongside this. `FitHistoryStore.readData`, `insertData` and `deleteData` must return `DataReadResponse` and `Status`, and I still need to check how they reach the history client. `ThirdPartyHelper` reads status codes, so it needs `getStatusCode()` and `FitnessStatusCodes` in place of its current equivalents. `GoogleFitManager` builds its options from the same opaque types and should move to `FitnessOptions`. The heart-rate sample field the helper reads will be named `rate` rather than `bpm`, so `HeartRateSample` changes as well.

A test should seed two stored heart-rate samples and run the sync twice. It should check that exactly two `TYPE_HEART_RATE_BPM` points are inserted, that the second one carries 96 in `FIELD_BPM`, and that the bpm upload time ends up one millisecond past the last sample. The second sync must insert nothing new. A height of 175 passed in through the third-party path should be stored as 1.75 in `FIELD_HEIGHT`, and a weight of -1 should produce no weight insert. I'd also like a case where distance and calorie points each hold their own value.